The layout code uses names that hide what they hold. `Layout.alpha` is the height in pixels of a box's header strip, and `boxWidth` is really the box's height below `boxY`. `Walker.state2` is the walker's movement state. Anyone reading the purchase box, the top-up menu or the walker code has to work out these meanings from how the fields are used. I want these fields renamed so each name says what it measures or tracks. Every use must be updated, including comments and tests. Drawing, hit regions and movement must behave exactly as they do now.

In `Purchases`, `Layout.alpha` sets the height of every row. `rowY` steps by it, the title strip is filled to it, the touch region for each field is two of it tall, and text is offset vertically by half of what remains after `Widget2.halfUnit`. `Layout` itself uses `alpha` as the header strip height and uses `boxWidth` for the vertical extent passed in as `height`. Its own doc comment already says "the box's extent below boxY", so `boxWidth` is simply misleading. I will rename these to `headerHeight` and `boxHeight`. That matches the doc comment's "header strip" wording and the other dimension names.

Because the static field is public and read from other classes, the rename has to cover every reader in one go. That includes `Purchases`, `TopUpMenu` (offsets, clip sizes, the touch region for toggling mode, and the scroll height comment that quotes the numbers) and `Layout`'s own paint code. I'm not adding an alias under the old name: a second name for the same value is exactly the confusion I'm removing, and the compiler will flag every reference I miss.

In the same pass I'm renaming `Walker.state2` to `moveState`. That covers its uses in the constructor, `tryMove`, `checkBlocked`, `Unit.resetAction` and the assignment in `WorldTest`. The casts `((Actor)this).state` in `Walker` can become plain `state`, which reads the same inherited field. None of this should change any value. The header is still 20, every arithmetic expression keeps its shape, and the -1/10/2/4 checks in `tryMove` stay as they are.

For tests, the existing walker test should still pass with only the field name changed. It sets the movement state to 4, expects `tryMove(0, -4)` to return true, and expects `stepY` to be 0. A layout check could pin `headerHeight` at 20 and `boxHeight` equal to the height given.